The view-binding classes in the databinding package carry generated boilerplate that nothing calls: a `getRoot()` accessor and a three-argument `inflate` with an attach flag. This dead code bloats every binding class. Trim each binding down to the entry points that are actually used, without changing how layouts are inflated.

ActivityReverseIpLookupBinding has a one-argument `inflate(LayoutInflater)` that only delegates to `inflate(inflater, null, false)`. That three-argument overload inflates `R.layout.activity_reverse_ip_lookup` with attachToRoot false and then calls `parent.addView(root)` when attachToParent is set. `getRoot()` returns the RelativeLayout `rootView`. For an activity layout, only the one-argument path makes sense. I have to check that no caller uses `getRoot()` or the three-argument overload. If the activity calls `setContentView(binding.getRoot())`, it has to switch to the public `rootView` field or something like it. I'll confirm that the field is accessible before I remove the accessor.

The fix is to collapse the one-argument `inflate` into a direct `bind(inflater.inflate(R.layout.activity_reverse_ip_lookup, null, false))`. This keeps the same null parent and the same attach=false behaviour. I'll also drop the now-unused ViewGroup import and `getRoot()`. The other binding classes get the same treatment. Item bindings such as TemplateHistoryItemBinding keep their two-argument parent form. IncAdLargeBinding loses its inflate methods altogether and keeps only `bind`. A test should inflate the layout through `inflate(inflater)` and check that the result is non-null and that `bind` still resolves the child views, such as `flHistory`, without throwing.